The main player screen's status-text and rest-timer code reads stopwatch seconds, timer seconds, the current pomo count and the rest-running flag from the view model, and casts each value to Long, Int or Boolean at the point of use. These values already appear to come typed, so the casts add nothing. They trigger "no cast needed" compiler warnings and make the display logic harder to read. Please clean these reads up so the code compiles without those warnings, while the screen keeps exactly the same text, icons and rest behaviour.

In the status-rendering code of MainLayout, each branch pulls a number or flag from the view model and casts it on the spot. `totalStopwatchSecond.value as Long` and `totalTimerSecond.value as Long` feed the "%01dh %01dm %01ds" formatting. `currentPomo.value as Int` drives the set/pomo text in the finished, TURN_TO_REST and TURN_TO_PLAY branches, and `isRunningRest.value as Boolean` chooses between the stop icon and the rest button. The same casts show up in onClickStartPomoTimer. There they guard starting the rest, pick the big-rest title by `currentPomo % pomoCountOfSet == 0`, and check `currentPomo == 9` for the one-time review prompt.

These properties are probably declared with non-null element types, and a state holder with a non-null `.value` would allow that. If so, every one of these casts is a no-op that the compiler flags as unnecessary. The code also writes `isRunningRest.value = true` directly, which fits that reading. I will confirm the declarations in the view model before touching anything. The compiler settles it anyway: if any of these values were nullable, dropping the cast would stop `/`, `%`, `!` or the `if` condition from compiling. So a clean build is itself the check that removing the cast is sound.

I'm simply deleting the casts rather than swapping them for `!!` or changing the view-model types. `!!` on a non-null value would produce its own redundancy warning. Changing declarations would also reach into other files, and this cleanup doesn't need that. `preference.value!!` stays as it is. That property is probably nullable, and making it non-null is a separate decision that I'm leaving out of this pass.

Precedence needs care in two places. In `currentPomo.value as Int == 9`, `as` binds tighter than `==`, so removing it gives `currentPomo.value == 9` with the same meaning. In `(currentPomo.value as Int) % pomoCountOfSet`, the parentheses only wrapped the cast, so `currentPomo.value % pomoCountOfSet` is equivalent. `!(isRunningRest.value as Boolean)` becomes `!isRunningRest.value`, which is also equivalent. String.format still receives the same Long or Int for each `%d`, so the output doesn't change.

Behaviour should be unchanged, including the edge cases the comments describe. With currentPomo 0 in set mode, Kotlin truncating -1 / 4 toward zero still makes both numbers 0. The big-rest check still fires when currentPomo is an exact multiple of pomoCountOfSet. The review prompt still shows only at currentPomo 9 while isShowProposeReview is false. Each local like `val currentPomo` now gets its type by inference, so the arithmetic below it is untouched.

A test should pin the rendered text rather than the types. Stopwatch and timer displays should still read "1h 2m 5s" for 3725 seconds. With pomoCountOfSet 4, TURN_TO_PLAY should still describe currentPomo 6 as set 2, pomo 3, and currentPomo 8 as set 3, pomo 1. The rest icon should follow isRunningRest. onClickStartPomoTimer should pick the big-rest title only at multiples of the set size, and show the review prompt exactly once at the ninth pomo.